The CPU/memory reader in CpuMemReader misbehaves in several ways. It can count CPU usage for the wrong process when one PID is a prefix of another's line. It can stay stuck in a "reading" state after a read error. It may not see a stop request made from another thread. Sampling should pick only the intended PIDs and recover cleanly after errors.

The parsing loop splits each output line into param. It then matches a process with line.startsWith(String.valueOf(i)), so a tracked PID like 12 also matches a line for PID 123. The line may also have leading whitespace and miss entirely. Comparing param[0] to the PID string gives an exact match. This assumes param[0] is the PID column, which probably holds given how the split is used, but I should confirm the column layout. isReading is only reset on the success path. An IOException, or a NumberFormatException from parsing a cpuValue such as "N/A", leaves it true, so later reads are probably skipped.

I'll move the reset into finally and catch NumberFormatException alongside IOException. needStop is set from a different thread than the reading loop, so it needs to be volatile to be seen promptly. If the exception happens before the streams are closed, they stay open. That still needs a look. Tests should check that PID 12 doesn't pick up PID 123's row, and that a malformed CPU value still clears isReading.